The click handler for the Wynn setup popup is hard to read and maintain. When the user takes the tutorial action, the handler should hide the intro, action and instruction layouts, show the tutorial animation, load the Wynn tutorial Lottie resource and play it. Today that short sequence is buried under repeated local copies of the popup's binding, "null checks" that assign null to something already null, and an unneeded cast. I want the handler to read as plainly as what it does, with exactly the same on-screen behaviour, so the next person editing the popup's flow can follow it at a glance.

In the handler's action 0 branch, the code reads `wynnSetupPopup.binding` six separate times, each into a fresh `WynnSetupPopupBinding` local. The first five locals then get a check of the form "if it is null, set it to null", and the last one uses a ternary that yields the binding either way. None of these guards does anything. If the binding were null, the next dereference would throw exactly as a direct access would. The call to `setAnimation` also casts `R.raw.wynn_tutorial_lottie_new` to `int`, and a raw resource id already is one.

The plan is to access `wynnSetupPopup.binding` directly for each of the six calls, keeping them in the same order: `introLayout`, `actionLayout` and `instructionLayout` become GONE, `tutorialAnimation` becomes VISIBLE, then `setAnimation` and `playAnimation`. I drop the cast. Once no local of the binding type is left, the `WynnSetupPopupBinding` import is unused and goes too. I thought about pulling the binding into a single local, which is the approach the password visibility listeners take for their cursor code. Here every statement is a one-line call on the binding, so the direct field access reads cleanly. One local would also change nothing about behaviour, because the old code re-read the field on every line anyway.

On edge cases, I am deliberately not adding a real null guard. That would change behaviour by silently skipping the tutorial instead of failing. Any decision about when the binding can be null belongs to the popup's lifecycle and would be a separate change. The default branch, which calls `getOnAllowClickLambda().invoke()`, stays as it is. Other click listeners in the project probably carry the same pointless-guard pattern, and the profile password listeners are getting the same treatment. Any remaining ones still need a look.

A test should pin down that action 0 leaves the three layouts GONE and the tutorial animation VISIBLE. It should also confirm the animation is set to `wynn_tutorial_lottie_new` and started. A second check should confirm that any other action still invokes the allow-click lambda.